The reminder scheduling code is cluttered: it spells out fully qualified Android class names inline, holds locals that add nothing, and produces compiler or lint warnings. I want it tidied so it reads cleanly and stays easy to maintain, while reminders are scheduled, replaced and read exactly as they are now.

In ReminderHelperNew, triggerAlarm builds its broadcast Intent and PendingIntent with fully qualified names (android.content.Intent, android.app.PendingIntent) and fetches an AlarmManager into a local near the top of the method. The daysPreference getter copies DEFAULT_DAYS into a defaultDays local just to pass it to getStringSet and to the elvis fallback. None of this is wrong, but it is noisy. My plan is to use the short class names, which means the file needs imports for Intent and PendingIntent, and probably already has some. I also want to drop the AlarmManager local. Before I do, I need to confirm nothing later in the method reads it, or that it uses another reference. In the getter I can use DEFAULT_DAYS directly. The companion ReminderHelper gets the same cleanup, and AppCore loses a pointless SQLiteOpenHelper cast.

Behaviour must not move. The request code stays REMINDER_REQUEST_CODE, and the flags stay FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, so a new reminder still replaces any earlier one. A test should check that scheduling twice leaves a single pending broadcast, and that daysPreference returns DEFAULT_DAYS when nothing is stored.